When the job history tab is pointed at a different job, for example by calling setRepositoryObject with another item, it keeps showing the commit history of the job it showed first. It should rebuild for the new item and list only that job's commits. History filtering also has rough edges. Following a file across renames does not work as intended, and an empty path selection should mean "no filtering" rather than fail. The popup menu on the history table should be registered against the table itself. Without these fixes the tab gives misleading history whenever the user moves between jobs.

The doc comment on setRepositoryObject already states the problem. setInput only builds a new HistoryPageInput while input is null, so an existing input keeps its repository and file. setRepositoryObject updates the graph's repository object, its affected resources and its resource selection, then calls setInput(input) with the old, non-null input. The tab therefore goes on showing the first job's history after being told about another job. The simplest fix matching that contract is to set input to null just before calling setInput, so a fresh input is built for the new item. I also need to rewrite the doc comment so it says the input is cleared and rebuilt, not kept.

Now that switching jobs actually rebuilds the walk, I need to look again at how the tree filter is built. For each selected path, createFollowFilterFor currently wraps a rename-following filter in an AndTreeFilter together with a plain PathFilter on the same path. That combination defeats the purpose. A plain PathFilter only matches the current name, so once the follow filter moves to an older name across a rename, the AND rejects those commits and history stops at the rename. Each path should contribute only its follow filter. The per-path filters are still ORed together, and a single filter is still returned directly because OrTreeFilter.create needs at least two. Once this is done, AndTreeFilter and PathFilter have no remaining use and their imports go away. I'll update the method's doc comment to match.

Then there is the empty case. The code that collects selectedPaths from the FilterPath entries calls createFollowFilterFor unconditionally. Its comment says the list must not be empty, yet createFollowFilterFor throws IllegalArgumentException for an empty list. With input now being rebuilt for arbitrary items, I don't want to rely on every item producing at least one path. I'd rather guard at the call site: if selectedPaths is empty, leave the walk's tree filter alone, meaning no filtering. I'm not changing createFollowFilterFor to return a match-all filter. Keeping its strict precondition makes misuse visible, and the caller is where "empty means unfiltered" belongs as a rule.

The context menu registration is a separate correction. It currently registers popupMgr with partSite against the part's selection provider. The menu actually belongs to the history graph's table. So I'll register it through pageSite under POPUP_ID, with graph.getTableView() as the selection provider. That way contributions see the table's selection rather than whatever the surrounding part exposes. I should check that pageSite is set by the time this runs, and that POPUP_ID is the id contributors are expected to target.

On edge cases, a null repository object is still ignored, as the comment says, and that guard stays. Clearing input only happens inside the non-null branch. So a null call cannot wipe an existing view. Loading still goes through setupCommentViewer and loadHistory with INITIAL_ITEM, and none of that needs to change.

For the test, I want a workbench scenario. Create a second job and commit it, open the first job's editor, and confirm the history tab lists both commits. Then call setRepositoryObject on the tab with the latest version of the second job. Loading is asynchronous, so the test should poll the table rows for a bounded time. It should then assert that the rows are exactly the single commit that created the other job. That pins down both the rebuild on switch and that the path filter narrows to the new job's files.